In GroupClickListener, the local channel variable is spelled `channelinfo`. The rest of the codebase uses camelCase, as in `deviceNodeId`, `selectedNode` and the `getChannelInfo` call. The name should match that convention so the click handler reads consistently. This is part of a broader naming tidy-up, and behaviour must not change.

Today the group click handler takes the selected DeviceTreeNode and switches on its type. For a type 4 node it looks up the owning device id and the ChannelInfo, then calls host.playDevice with the channel's index, the node's own id as the channel node, and host.viewMode. The local holding the ChannelInfo is named `channelinfo`, all lowercase. That clashes with camelCase names like `deviceNodeId` and `channelNodeId` in the same method. Other files are getting the same kind of cleanup, such as `si` becoming `stat` and `entries1` becoming `entries`.

I'll rename the variable to `channelInfo` at its final declaration, its assignment and its use as `channelInfo.index`. It is a final local declared at method scope and assigned only in the type 4 case, so definite assignment is unaffected and nothing outside the method refers to it. No test is needed beyond compiling. A type 4 click should still play the same device and channel.